The shared fines-list base fragment no longer builds against the current helpers. Its imports, helper calls, profile and login API calls, dialog and legal-entity intent calls, and the driver/car factory references no longer match the app.core helpers and the fine-list and profile APIs. Some calls use unclear short names that match no real method. It needs to build again and keep its behaviour: the login/score button, the back arrow, the list swap and the capped retry delay. Subclasses also need a way to run setup after the fragment's views are looked up.

This abstract fragment backs the car and driver fines lists, and today it does not compile. Its imports point at common.* helpers such as BundleHelper, FinesHelper, FinishScreenEvent and SpanUtil, and those now live in app.core, all but FinesHelper under other names. I keep the local names through import aliases, so the bodies that use them stay readable and the edit stays small. The loading view calls AnimationActivity.showLoadingGif and SpanUtil.colorizeText. The current names are startLoadingAnimation and highlightSpans.

Some calls have unclear names that match no platform method. In setupActionBar, actionBar?.v(true) is meant to show the up arrow, so I use setDisplayHomeAsUpEnabled(true). In showFinesListFragment, transaction.r(...).i() is meant to replace the rootLayout content with finesListFragment and commit it, so I use replace and commit. The fields items and map are typed as ArrayList<Any> and HashMap<Any, Any>. The data they hold is MyFineInfo entries and Long-to-String pairs, so I give them those types. That requires the MyFineInfo import.

The login button uses an old profile API: isAuthorized, authStateFlow(), isScoresVisible() and scoresFlow(). The profile helper now offers hasMail(), profileLoadedFlow, isFeatureEnabled() and counterFlow, and BottomDialogRestore.show takes its source argument as from. The behaviour must not change. While logged out, a tap opens the restore dialog and the button always shows the enter label. When logged in, it shows the score and is visible only when the feature flag allows. setLoginScores must still never overwrite the enter label while the user is logged out.

The retry scheduling uses old fine-list accessors: getAsyncStartTime, getRetryDelay, getFirstDelay and setNextCheckTime. The list now exposes an expire time. I map the logic onto it. A nonzero getExpireTime() means a check is already pending, so the delay is getRemainingTime(), capped at 30000 ms. Otherwise the delay is getTimeoutMs().toLong(), and setExpireTime stores elapsedRealtime plus that delay before the later clamp. A negative first delay therefore still leaves a past expire time while the post runs at once. This matches the activity-side version, which also clamps to zero and caps at 30000. The code-21 branch checked carInfo.getDocNumber() on the car fragment. That field is now extra.vin, so the car fragment has to expose extra publicly.

Other calls need updating too. MyFinesCarListFragment.factory and MyFinesDriverListFragment.FACTORY become direct calls, openDriverRequest and openAutoFinesRequest, so those fragments need companion-level functions with those names. I still need to check that. DialogFinesCheckWait.show now takes a source string, and I pass the same "Список штрафов" label used for the restore dialog. ActivityLegalEntity.openActivity becomes createIntent, which matches the activity base class.

Subclasses register resultLauncherChangeDoc and do work that needs views. I add two open no-op hooks. initFragment is documented for onCreate, and I have to confirm that onCreate actually invokes it. afterViews is called in onCreateView right after findViews, so overrides can use every looked-up view. Tests should pin down several things: the delay cap at 30000 and the clamp of negatives to zero, with the expire time stored before the clamp. They should check the button text and visibility for both profile states, and that afterViews runs after findViews. They should also check that code 21 shows the change button for the driver fragment and for the car fragment when its vin is empty.